Call sites obtain the interaction payload holder from InteractionFactory under several different names, such as createBuilder, newBuilder and newInteraction. One consistent entry point is wanted so the analytics logging code reads uniformly and is easier to maintain and search.

In ButtonClickAction, both tracked events, "ui_navigate" and "ui_hide", get their MessengerHolder from InteractionFactory.createBuilder(). Then they set eventName, action = "hit" and schemaVersion = 1 on it. Other loggers reach for the same holder through newBuilder() or newInteraction(). The inconsistency is the whole problem. Each name returns a MessengerHolder that callers fill in field by field, so they look interchangeable, though I still need to confirm they behave the same. The naming also clashes with BaseLink, which has its own builder-style factory for the event builder. I'm settling on InteractionFactory.create() for the interaction holder and leaving the builder-style name to BaseLink.

Here the change is two call-site swaps. The assignments after each call stay as they are. The wider effort is mechanical: every other caller has to move to create() too, and any leftover references to the old names must be caught before they go away, probably by compiling the whole project. A test should pin down that the events still carry "ui_navigate" and "ui_hide" with action "hit" and schema version 1.